For a yearly-paid insurance policy whose start date (投保日期) is in the past, the 财务备忘 reminder for its payment (保险缴费) should show the next payment still to come, not one that already lies a year or more back. A past-due date makes the reminder useless for planning the next premium. The behaviour needs a test that pins the expected date down.

The insurance test so far fills in the 年缴 policy without ever setting 投保日期, so the start date is effectively today and nothing checks how the reminder is dated for an older policy. For such a policy the reminder probably takes its date by stepping once from the start date, or from some fixed anniversary, rather than moving forward until it reaches a date after today. That yields a payment day roughly a year ago. I still need to find where the reminder date is computed and make it advance period by period past the current date.

In the test I set 投保日期 to two years and one day ago. That way this year's anniversary falls on yesterday, which is already past, and the expected date is next year's anniversary. I work out the expected value the same way the fix should: move the start date into the current year, and add a year if that is still before now. After registering the policy, I open 保险缴费养老保险 under 财务备忘 and check for "日期：" followed by year, month and day with no zero padding. A start date of 29 February could shift when it is moved into another year, and this test does not avoid it.